The result-code constants in PermissionActivity are misspelled as DETALVIEW_RESULT_OK and DETALVIEW_RESULT_CLOSED. That makes them easy to mistype and awkward to search for. They should be spelled correctly everywhere they are used, with no change in behavior.

PermissionActivity defines two public result codes, DETALVIEW_RESULT_OK with value 0 and DETALVIEW_RESULT_CLOSED with value 1. It passes them to setResult in four places: the early finish when there are no pages, the top exit button, the last-page next button, and back press. JoyplePermissionHelper's onActivityResult checks the result code against the OK constant before deciding whether to answer, and PermissionTest asserts both codes. The only problem is the missing "I" in the names, so the fix is a plain rename to DETAILVIEW_*.

Both values must stay as they are. In particular, OK must remain 0, because the class comment notes that it matches Activity.RESULT_CANCELED. The constants are public static, so every reference has to move in the same step, or the build breaks. The helper's condition and the test assertions change only their spelling. Other callers may exist, so I still need to search the project for any leftover DETALVIEW references. The existing PermissionTest assertions on the result codes already cover the behavior.